The model types for a period's channel collection and its entries carry adaptation-set names, yet the helpers that compare channels treat them as generic named values. The types should be renamed to match that role everywhere they appear, with no change in behaviour.

Today `Period` holds its channels in an `AdaptationSetListInfo`, and `getAdaptationSets()` returns that type. When the collection is null or empty it returns null instead. `PeriodInfo`, `AdaptationSetList`, `NamedValueComparator`, `CVideoActivity` and the tests all use `AdaptationSetInfo`/`AdaptationSetListInfo`. The comparator and the activity read entries only through `getText()` and `getId()`. That is why I want to rename the list interface to `NamedValueList` and the element interface to `NamedValue`, rather than add a parallel type or an adapter. A second type would leave two names for the same thing.

In `Period` this is only a type swap: the field keeps its `AdaptationSetList` initializer, and the getter keeps its null-when-empty rule and its comment. The same rename has to reach `PeriodInfo`, `AdaptationSetList`, the comparator, the activity's casts, and both tests. The existing tests should still pass unchanged: for example, sizes and ids from `getAdaptationSets()`, the "Yard" text, and `getFirstRepresentation()` still reachable from an entry.